The product comment tab shows duplicated comments whenever its view is created again, for example after navigating away and back. Each response adds its comments to the ones already loaded. The tab should show each comment once and reflect only the latest response, so users don't see repeated reviews.

In ShangpinPinglunFragment, the response handler parses the JSON. When code equals "1", it walks the "data" object by key. For each comment it builds a commentsBean with fields like status, username and headimg, then appends it to the field `list`. Nothing ever empties `list`. The field probably outlives the view, so each time the view is made again, a fresh request runs and its comments pile onto the old ones. The existing comment in the loop already admits this.

I'll clear `list` inside the success branch, right before parsing "data". I won't clear it at request time, because a failed request or a non-"1" code should not wipe out comments that are already on screen. Comments stale from an earlier load may still need handling, though. The adapter's notify call after the loop probably still applies, but it needs a check.

A test should feed the same response twice and confirm that the list length equals the number of keys in "data", not double that.